On the rate adjustment form, setting a confirm date on a saved row that had no confirm date before does not work. The row's data source should switch to "hand", because the user has changed it by hand, and the form should continue normally.

In RateAdjustPlugin, the change handler handles a date field by normalizing the stored value with DateUtils.getDataFormat. It compares that to the new value and sets ra_datasource to "auto" when the two match at day level and to "hand" otherwise. When a saved row has no ra_confirmdate, the normalized old date is probably null, so calling compareTo on it fails before the data source is ever written. The fix I want is narrow: a null original counts as a difference, so the result is "hand". A missing date and a real date are not equal, so "auto" would be wrong. The rate branch has a similar compareTo on the old rate, and it still needs a look for the same risk.

I'll also extend the comment to cover the null case. The new FormJobsTest case runs script m35e2.txt, sets ra_confirmdate[2] to 2026-08-25, and runs form entry. It checks that the row shows effect date 2026-09-01, the new confirm date, rate 3.7, an empty remark and datasource=hand.